The view lookups in PasswordActivity's initViews wrap every findViewById call in an explicit cast: Button for the number keys, ConstraintLayout for the delete area, TextView, ImageView and PinView for the rest. The casts add noise and probably draw "redundant cast" lint warnings. We want these lookups to read cleanly without casts, matching the style used elsewhere in the app, for example the back button lookup in PrivacyPolicyActivity. Behavior must stay exactly the same.

Right now initViews assigns sixteen fields: b0 through b9, consDel, tvPass, tvForget, imgFingerPrint, passView and tvFingerPrint. Each value goes through an explicit cast to the field's type. With the generic findViewById in current AndroidX, the return type is inferred from the assignment target, so those casts add nothing. They are most likely left over from before that API existed. Dropping them keeps the same runtime check, because the compiler still inserts a cast at the call site of the generic method. A mismatch between a layout id and a field type would still fail with a ClassCastException when the view is assigned. Nothing moves from compile time to run time, and no view changes type.

I considered moving to view binding, which would remove findViewById entirely. That touches the build config and every use of these fields, though, and the goal here is only cleanup. I'm keeping the field names and the order of the lookups. PrivacyPolicyActivity's webView lookup has the same redundant cast, and its btnBack lookup already uses the uncast form, so I'll fix webView in the same pass. Other activities probably have similar casts and are worth a quick search. No new test is really needed. A check that the activity still inflates, and that the keypad and fingerprint views are non-null and of the expected types, would catch any mistake.